The loss-rate editor panels take the display format for their numeric input fields from a class called DataUnits2. That name says nothing about what the class provides, which is a preset format size for a text field, and the "2" suffix is confusing. We want these panels to refer to the format presets under a name that describes their purpose. Which preset each field uses, and therefore what the user sees and types, must not change.

In BasinLossPanel, each builder method (buildInitRow, buildMaxRow, buildConstRow, buildImpervRow) creates a ValueField from DataUnits2.PARAMETER.getFormat(). The other loss components do the same, with a mix of PARAMETER and DEFAULT. The only thing these callers use the class for is choosing a format preset for a text field. Its name suggests physical units, so anyone reading the panels will misunderstand it. The class is being renamed to TextSize in hms.model.data. I am not adding a wrapper or alias, because that would leave two names for the same presets. In each caller I swap the import and qualify the constants with the new name. The constant names PARAMETER and DEFAULT and the getFormat() accessor stay as they are, so each field keeps exactly the preset it had.

Other files change with this one. LinearDCComponents, GreenAmptComponents and InfiltrationPanel need the same swap. There are probably more users across the project, so I will search for every remaining reference to DataUnits2 before I drop the old type; otherwise the build breaks. I must not switch any field between PARAMETER and DEFAULT while editing. This is a pure rename, so the project compiling is the main check. A test could also confirm that TextSize.PARAMETER.getFormat() and TextSize.DEFAULT.getFormat() still return the same formats the old constants returned.